In the main-screens tests, database and data-store singletons are reset only when a test starts. That means the state left by the last test in the class carries over into other test classes run in the same process. Each test should also clean up after itself, so tests stay isolated no matter which order they run in.

Right now the @Before method freshInstall installs the device key store, then reflectively nulls AppDatabase's INSTANCE field and clears the cached instance held by the dataStore delegate in SettingsRepositoryKt, then calls start(). So a test in this class always gets a clean slate, because its own @Before resets the singletons first. The last test's database and data store remain set afterwards. Any later test class in the same JVM that relies on a fresh install can then pick up stale data or an already-open database.

I'll move the reflective reset into its own method, dropSingletons, and annotate it @After. freshInstall will call it before start(), so the reset runs both before and after every test. Splitting it out is better than duplicating the reflection code in a teardown. The delegate's cached field goes through the unclear type g4.b_2 and its field d; I'm keeping that as is. Running the reset twice is harmless because setting null again is idempotent. The open database is probably not closed, and that may still need a look. To check, I'll run a test from another class after this one and make sure it sees empty settings.